The daily engagement screen no longer builds against the AndroidX, Kotlin, coroutines, serialization and Koin libraries the app uses. Its imports point to packages that do not exist, and many calls use short names whose meaning is unclear. Its lifecycle methods do not override any real Fragment callbacks, so setup and teardown never run. The completed-engagement title in the action bar is also styled wrongly: the font is never applied, and the colour stops short of the end of the title. The screen needs to compile, run its lifecycle, and render that title correctly.

Today the fragment declares methods named T, U, f0 and d0 with @Override, sets a field P, and calls k0() and j0(). None of these match Fragment's API, so the class cannot compile. Even if it did, onViewCreated and onStart logic would never be invoked. Many imports have the same problem, for example lazy.SynchronizedLazyImpl, builders.BuildersKt, intrinsics.Intrinsics and component.KoinComponent, and so do calls like Intrinsics.l, Intrinsics.w, adapter.f() and liveData.e(). My job is to map each one to the real library API it obviously intends. Null-check calls become checkNotNullParameter and throwUninitializedPropertyAccessException. adapter.f() becomes notifyDataSetChanged, json.a and json.b become decodeFromString and encodeToString, and the coroutine launch becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getDefault() and CoroutineStart.DEFAULT.

For the lifecycle, T clears the binding, so it becomes onDestroy, and U clears the view cache, so it becomes onDestroyView. f0(View) becomes onViewCreated(View, Bundle) and d0 becomes onStart, each calling super instead of setting P. k0() and j0() become requireContext() and requireActivity(). Several constructions are also wrong against the real classes. LinearLayoutManager(1) needs a Context. DividerItemDecoration needs an orientation, and I use VERTICAL because this is a list of questions. The divider drawable must go through setDrawable, and the decoration through addItemDecoration.

The title bug is real, not only a naming issue. setSpan currently receives a raw Typeface, which is not a span, so I wrap it in a TypefaceSpan. Both the font and colour spans run from 0 to title.length(). The existing comment notes that "Walk" becomes "   Walk" with length 7, so the ranges stop three characters early and leave the tail of the title unstyled. I make both spans cover spaceAndTitle.length(). The ImageSpan on [0,1) stays as it is. The subtitle view lives under binding.actionBar.title, and the done button under binding.actionBar.engagementDone, not under a drawer property. I need to confirm those names against MainActivityBinding.

In the view model, the Koin scope lookup becomes getKoin().getScopeOrNull("past_scope_id"). Otherwise it falls back to EngagementRepoFallbackFactory, which resolves from the root scope. The cache read becomes getRepository().getCache().getCurrentProgress(), and the partner lookup becomes getTodayProgressFor. Both are probably accessors on UserDomainService.UserCache that I still need to verify. The JSON round-trip deep copy stays, using DailyEngagementSerializer. In getViewModel I pass factory.provider rather than the factory itself to ViewModelFactoryProvider, and I should check that its constructor expects that initializer. The error observer becomes the shared ErrorObserver.errorLogger from app.leaderboard instead of a new instance.

There are edge cases to keep. The binding stays nullable after teardown, so onViewCreated keeps its null check. dailyEngagement can be null when progress hasn't loaded. Answers that are only whitespace still count as unanswered through StringsKt.trim. Sibling fragments such as StreaksFragment and TalroNixFragment, and EngagementRepoFallbackFactory, are moving to the same real packages, so the imports here must match them.

Tests should pin down several things. The completed title for "Walk" should have a TypefaceSpan and a ForegroundColorSpan covering [0,7), and an ImageSpan covering [0,1). The done button should stay GONE when three questions have answers "yes", null and "no", and become VISIBLE only when every question has a non-blank answer and the entry status is valid. Editing answers in the view model should leave the cached today-progress object unchanged. The lifecycle callbacks should actually fire under a FragmentScenario.